Calls across the codebase go through short, unclear helper names such as b5.k_2.e and b5.k_2.a. Nobody can tell from the call site what they do. I want those call sites to name the standard Kotlin runtime routine they perform, so the null-context guards and equality checks read plainly.

In StatusRefreshJob, both places that read ErrorMapper.appContext check it for null, call b5.k_2.e("appContext"), and then throw null. The nearby comment says that whatever gets thrown is caught and the event log shows as empty. So this helper evidently raises the uninitialized-property error. The name b5.k_2.e says nothing about that, and neither does its sibling b5.k_2.a, which other classes use for null-tolerant equality.

I'll point these calls at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I won't add a local wrapper, because a wrapper would just be another name to look up. The trailing throw null stays, and so does the catch behavior. The same substitution applies across the project: Intrinsics.areEqual for the equality calls, Charsets.UTF_8, the Compose LocalContext accessor, and the serialization missing-field helper. Any remaining uses of these unclear helpers still need a look. A test should pin down that a null appContext still produces an empty log instead of a crash.